BaseGameFragment still talks to the event bus and to drawable lookup through short, unclear names: a `bus` package with calls like `c()`, `j`, `q`, `s`, and a `compat.ContextResources` helper. The sibling fragments are moving to the real greenrobot EventBus and AndroidX ContextCompat APIs, and this base class needs to follow. Otherwise subscribers register on a different bus from the one other fragments post to, and the code stays hard to read and maintain.

Right now `onStart` checks `EventBus.c().j(this)` and then calls `q(this)` only when that check is false. `onStop` calls `s(this)`. `applyBackground` gets its drawable from `ContextResources.getDrawable`. The names are unclear, but they line up with isRegistered, register and unregister on the default bus. Other fragments such as EndGameLevelsFragment now register and post through `org.greenrobot.eventbus.EventBus.getDefault()`, and they annotate handlers with `org.greenrobot.eventbus.Subscribe`. This class has to use that same default bus, or events posted there will probably never reach game fragments. So I'll point the imports at greenrobot and androidx, and use `getDefault().isRegistered/register/unregister`. I'll keep the guard that stops a second register, because greenrobot throws on double registration. The existing comment already says why the guard is there. For the drawable, `ContextCompat.getDrawable` takes the same (context, id) arguments, and the null checks on the activity and the container stay as they are.

The anonymous listener passed to `VolumeObserver` needs a fix too. Its inner type is now `VolumeListener`, not `VolumeChangeListener`, so the code has to use that name. I should check that `VolumeObserver` really declares it, and that `onVolumeChanged(boolean)` still matches that interface. I also need to confirm that any `@Subscribe` methods in this class and its subclasses use the greenrobot annotation, because register fails when a class has no subscriber methods. A test should register a game fragment across start and stop, post an event, check that it arrives exactly once, and check that restarting the fragment does not throw.